The setter methods in ConnectionsActivityInjector have names that don't match the fields they set. For example, injectBaseHelper sets viewModelFactory, and injectInjectPreferences sets preferencesManager. Their parameters are also named backwards: the activity is called after the field and the value is called "instance". Readers have to check each body to see what it does. Names should describe the field being set, consistently with the other activity injectors.

Each of the four static methods in ConnectionsActivityInjector assigns one field on ConnectionsActivity: analyticsModule, memberInviteManager, preferencesManager and viewModelFactory. The method names don't say which. injectBaseHelper sets the view model factory. Two names carry a doubled "Inject" prefix. injectAnalytics even has a comment apologising that its parameter names describe the activity rather than a module. The parameters are swapped in meaning: the activity is named after the field, and the injected value is called instance. I'll rename each method to inject plus the field name (injectAnalyticsModule, injectMemberInviteManager, injectPreferencesManager, injectViewModelFactory). I'll name the activity parameter instance and the value after the field, which matches ConversationActivityInjector. The apologetic comment on the analytics setter then goes, replaced by a plain description like the other three.

Only names and one comment change. Bodies, parameter order and types stay the same, so behaviour is identical. The callers in DaggerActivityComponent need updating to the new names, and they still pass the activity first. I'm doing the same cleanup in the sibling injectors at the same time. I'll also search for any other references to the old ConnectionsActivityInjector names, since a missed one won't compile. A test only needs to confirm that each setter writes its value into the matching field on ConnectionsActivity.